The screen shown when no one is logged in builds its music list through a helper named as a URI parser. That name says nothing about what it does, so readers are misled. The list should come from a clearly named builder, with the screen's behaviour unchanged.

Today NoLoginActivity passes UriParser.create(WeakReference(this)) as the data argument to NoMicoRecyclerAdapter, along with an empty click handler. The helper's name suggests it parses URIs, but the adapter only needs a list of music types with their entries. I want the builder's name and documentation to match that job. I keep the same static create method that takes a weak activity reference, so this screen only needs a new import and a new call. The new builder reads the no_mico_music_type titles and pairs each with its per-type entry array. It stops at the shorter of the titles array and its own table of entry arrays, and it returns an empty list if the activity has already been collected.

Any other callers of UriParser.create, probably the other no-speaker screens, still need a look so they switch to the new builder too. A test should check a few things. With the resources present, each type carries its title and every entry repeats that title. There are never more types than the shorter of the two arrays. A cleared reference yields an empty list rather than a crash.